The finder dialog tests each carry their own private copy of the same Swing plumbing: waiting for the finder window, locating its table and the enabled Select button, selecting a row and clicking. The system finder test has the same copy, so any fix has to be made in three places. The copy also checks for the expected row only once, as soon as the table has any rows, so it can fail if the list is still filling. The system finder test should use shared helpers that wait until the wanted row is actually listed, and lose its private copies.

Right now the system finder test starts `SystemFinderDialog.showFinder(owner)` off the test thread and then does everything itself. Its `waitForWindow` polls `Window.getWindows()` for a showing `SystemFinderDialog`. Its `waitFor`/`find` pair walks the component tree for a showing `JTable` with at least one row, or a showing, enabled `AbstractButton` whose text is "Select". It then scans column 0 once for "CBHOST", asserts the row was found, selects it on the EDT, and clicks Select through `invokeLater`. The schedule job finder test and the recipient finder test contain the same helpers almost word for word. They differ in waiting for a `ProxyFinder` window and in looking up the "Name" column by header instead of using column 0.

There are two problems. The first is duplication: three copies of the same tree-walking code drift apart and each has to be maintained. The second is timing. `waitFor` returns as soon as the table has more than zero rows, but the scan for CBHOST runs only once after that. If the dialog fills its model in more than one step, the assertion can run before CBHOST arrives and the test fails even though the dialog works.

`SwingTestSupport` in the util package is the natural home because it already holds `waitFor`, `onEdt` and typed lookups. I'm giving it a `pickRow(finder, column, value)` that keeps polling until a table exists and the value appears in the chosen column. It then selects that row on the EDT, waits for a "Select" button that is enabled, and clicks it. The column is passed as a header name, with null meaning the first column. That covers this test, which matches on column 0, and the other two, which match on "Name", so all three can call it. A plain shared copy of the old `find` would remove the duplication but not the single-scan race, so folding the row search into the wait loop is the better fit. The window lookup moves there too, as `SwingTestSupport.waitForWindow`.

Some details need care. The row scan keeps the last matching index, as the old loop did. The table reference and row index are captured in one-element arrays so the polling callback and the EDT work can share them. The button lookup matches on the "Select" text and still requires the button to be enabled before clicking, just as the old `find` did. In this test I drop the `Component`, `Container`, `AbstractButton` and `JTable` imports. `JFrame` and `SwingUtilities` stay because the test still builds the owner and starts the finder itself. I also need to check whether `Window` is still referenced once the local helper is gone. The schedule job and recipient tests change the same way.

The assertions stay the same. After the click, the test waits up to 10 seconds for `chosen`. It then checks that the result is not null, that its system name is "CBHOST", and that its address is "127.0.0.1". The failure message now comes from the shared wait as "CBHOST listed" instead of the old assertion text.